The pad panes main activity no longer matches the APIs it relies on. Its new-intent handler and its calls for syncing after logout and for the forced-upgrade check need to line up with the other main screens so the app builds and behaves the same everywhere.

Right now `onNewIntent` takes a nullable `Intent`, but the framework signature treats the parameter as non-null, so the override no longer matches. `MainActivity`, `MainPadActivity` and `InitActivity` are switching to `Intent` too, and I am doing the same here. The `intent?.getBooleanExtra` safe call becomes redundant but does no harm. I am keeping it, and the `false` default still makes a missing extra read as false. After logout the activity clears user data on `Dispatchers.IO` and then calls `RequestApi.refreshUserInfo()`. The other callers, which use `refreshUserInfo`, `refreshRequestState`, `syncUserInfo`, `syncFavorites` and `flushRequests`, are all moving to a single `RequestApi.syncIfLoggedIn()`. I am using that one here as well rather than keeping a separate refresh entry point.

The forced-upgrade guard calls `InitApi.hasUnDoneForcedUpgradeAppTask`. I am switching it to `hasUnDoneForcedUpgradeAppTask2`. Why there are two variants is unclear, so I still need to check that it returns the same thing for a pending forced upgrade. The early return before the remaining setup depends on it. A test should cover three things: a restart-extra intent still takes the restart or logout path, the data clear runs before the sync, and a pending forced upgrade still skips everything after the pay service starts.